When the cable list has not been downloaded yet and the user answers Cancel to the download prompt, a local cable file is still left behind. Also, if an update download of an existing cable file breaks off partway, the truncated file stays in place. Either leftover can later pass for a valid, up-to-date cable list. Declining should leave no file, and a failed update should not leave a partial one.

In the branch where the local cable file does not exist yet, the handler already deletes `originalFile` and rethrows if the download fails. But when the user declines the confirmation, nothing removes a file that is probably created earlier in that branch, for example as a placeholder or for the writability check. I add an else on that confirm so that declining also calls `Files.deleteIfExists(originalFile)`. The update branch, for a file that already exists, copies `connection.getInputStream()` over the file with `REPLACE_EXISTING` and no cleanup. A cut-off stream leaves a truncated file whose modification time is probably "now" and not the server date, so the next check could report it as up to date. I wrap the copy and `setLastModifiedTime` in a try, delete the file on any exception, and rethrow so the caller still sees the error.

Deleting the old copy on failure loses the previous, complete file. I accept this because the copy has already deleted it before writing. The test that drives the dialogs gains a way to click Cancel. It should check that the confirm message is the only dialog shown and that no cable file exists afterwards. A broken-off update is harder to set up against the test server, so it may need a separate look.